The client-side image import hardcodes its own band height of 16 rows and a 48-block aim reach. These numbers can drift from what the server-side packet handling expects. The client should take both values from the one place the packet defines them, so the two sides always agree.

In ImageImport the upload loop cuts the picture into bands with a literal 16, both as the step and as the cap on rows per band. Each band is sent as a PaintingImage packet carrying its starting row. The aimed search also scales the view vector by a literal 48.0. These numbers belong to the protocol, not to this class. If the packet's handler expects a different band height or reach, the client would send bands it rejects or pick paintings it won't accept. So I'm pointing both uses at PaintingImage.BAND and PaintingImage.REACH.

Those constants probably need to exist on PaintingImage. Nothing else in the code changes with this, so I'll check whether they're already there and whether the server handler uses them too. Behaviour stays the same only if BAND is 16 and REACH is 48. The comment promises that h is a multiple of 16, and that promise now depends on BAND. The Math.min still keeps a short last band in bounds. A test should confirm that an image splits into h / BAND full bands with correct row offsets.